The navigation arguments class for the choose-stylist screen checks for its required "ticketPurchaseData" argument through a helper from a spongycastle digest package. That dependency has no business in navigation code. The presence check should use the plain Android Bundle API, and missing-argument errors should stay as they are.

Right now the fromBundle path asks BundleChecks.containsArgument, passing the class, the bundle and the key, whether "ticketPurchaseData" is present. It throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message when the answer is no. The helper lives under org.spongycastle.jcajce.provider.digest, which is a strange place for a Bundle key check, and it ties this class to that library. I am replacing it with the usual navigation-args pattern. First I set the bundle's class loader to ChooseMyStylistFragmentArgs.class.getClassLoader(), so custom Parcelable or Serializable values such as TicketPurchaseData can be unparceled later. Then I test bundle.containsKey. I don't know what else the helper did beyond checking presence, so I'm accepting only containsKey semantics here.

The error message and the order of checks stay as they are. Other places that use BundleChecks probably need the same treatment, and the import goes away. A test should confirm that an empty bundle still throws with the same message, and that a bundle holding a TicketPurchaseData value passes the presence check.